The encounter icon in the community tab currently drops the user on the Mine screen, and the bottom bar has no Encounter tab. Encounter should be its own tab, showing the stored encounter link as a web page. That way the 奇遇 feature is actually reachable.

Right now X5WebViewActivity.initData finds its web_view, turns on JavaScript, sets a plain WebViewClient so links stay in the view, and loads the URL extra from the intent. The new Encounter tab is a fragment in MainActivity's bottom bar, not a separate activity. It needs the same WebView setup, fed with the stored encounter link instead of an intent extra. I don't want to copy the three settings lines into the fragment, because the two copies would drift. So I'm pulling them into a public static load(WebView, String) that takes the view and URL explicitly. initData becomes a one-line call to it, so the activity's behaviour stays the same.

Elsewhere, MainActivity gains tab_encounter at index 2, with Mine moving to 3, and the fragment choice needs an EncounterFragment branch. A test should check two things. First, tapping the encounter icon selects tab_encounter. Second, the shown fragment's WebView last loaded a URL ending in the encounter path. The logout flow then has to tap Mine explicitly.